Several screens and view models convert dp/sp to pixels and format bytes as hex through a local HexUtils helper. The same conversions are available from the utility library the project already depends on. We want every caller to use that shared library so only one implementation is kept.

Right now RGBLightFragment's onFragmentResume builds a GridDividerDecoration with a 9dp gap via HexUtils.dp2px(9f). The other fragments do the same kind of conversion through HexUtils: LedLight, RightLight, PSList, MyDevices and Tuya use dp2px, and DMXBlockView uses sp2px. The BLE view models and BleConnectDialog call bytes2HexString for logging. I'll switch each call site to ConvertUtils from com.blankj.utilcode.util, which has dp2px, sp2px and bytes2HexString. That beats keeping a thin wrapper over it. In this file that means swapping the import and the single call. The argument stays 9f. I'll leave the existing behaviour of adding a fresh decoration on every resume alone, since it is out of scope here.

I still need to confirm that ConvertUtils.dp2px returns the same rounded int as HexUtils. I also need to check that the hex formatting matches in case and separators, though those uses only feed logs. Other remaining HexUtils references still need a look before the class can go. A simple check is to confirm that item spacing on a known density is unchanged.